Once the local log count reaches the sending threshold, every further call to addLog starts a new send of the whole stored batch, even while an earlier send is still running. The same logs go to the remote service several times, and too many local logs get removed. Only one send should run at a time. Logs added meanwhile should wait for a later trigger.

Right now addLog adds the log to localRepository, checks the resulting count against MIN_LOGS_COUNT_FOR_SENDING, and at or above it fetches getAllLogs and passes the list to sendAndRemoveLogs. That method sends the list remotely and then calls removeOldestLogs with the number of items in the response. It keeps no state between calls. While one send is running, every new log pushes the count over the threshold again and starts a parallel send of an overlapping list. The backend gets duplicates, and each completion removes the oldest N logs, so logs that were never sent can be deleted.

I'll guard this with an AtomicReference holding the list that is in flight. The stream only passes the fetched list on if a compareAndSet from null succeeds, so losers complete empty, as the below-threshold branch already does. In sendAndRemoveLogs I record the emitted list and clear the reference in doFinally, using a compareAndSet against that same list, so an unrelated send is never cleared. Because clearing happens in doFinally, it runs on success, error and dispose alike, and a failed send doesn't leave the guard stuck. A plain boolean would also work, but the reference ties the release to the owner. A test should start a send that doesn't complete yet, add more logs, and check that sendLogs runs once. It should also check that a later trigger sends again after success or error.